Uploads made by the video uploader always go to the Qiniu SDK's built-in upload host, so there is no way to point them at another endpoint, such as a local test backend. We want the upload host to be configurable at runtime, through the system property msee.qiniu_up_url, falling back to the SDK's default zone when it is unset. Resumable-upload records must keep working exactly as before.

Today the UploaderService builds its UploadManager with the two-argument constructor, passing a FileRecorder under the file's parent directory in "MseeQiniu" and a KeyGenerator that keys the record by the Base64 of the file's absolute path. That constructor gives no way to choose the zone, so the SDK's default host is always used. To allow an override I switch to a Configuration.Builder. I pass the same recorder and key generator through recorder(recorder, keyGen), so resume behaviour is unchanged. Then I read the msee.qiniu_up_url property and, only when it is non-null, set a Zone built from two ServiceAddress values that both use that URL.

When the property is absent I leave the zone untouched, so the SDK picks its default and production is unaffected. Everything stays inside the existing IOException handling. A Robolectric test sets the property to the test backend's /qiniu/upload path before binding the service. It should check that an upload actually reaches that endpoint and completes, and that no call goes to a real Qiniu host.